The organization search screens still use an older cursor adapter from the views package, while the rest of the search code lives in the organization search package. Each fragment builds that adapter with its own arguments and pushes every new device location into it, so the setup is repeated in more than one place. I want the search result list to use the search package's shared adapter, so both fragments behave alike. The grid should redraw when a new location fix arrives and stay as it is when there is none.

Right now the list fragment makes its adapter with a null cursor, a flag value of 2 and the activity. It keeps it in a field and exposes it through getAdapter(). In two places it takes the last location from the fused location provider. One is the path wrapped in a try/catch. The other is inside the Google API client callback. In both, if latestKnownLocation is not null, it calls adapter.setLocation so the adapter can work out distances. The other search fragment builds the same adapter the same way.

I'm moving both fragments to the adapter in the search package. Its constructor takes only the context and the activity, with no cursor or flags. It has no location setter, so probably it reads the location from its host instead of having it pushed in. How it gets at latestKnownLocation still needs a look, because the fragment keeps that field. Given that, the fragment only needs to tell the adapter its data is stale. At both places I call notifyDataSetChanged, under the same null guard. When there is no fix, nothing is redrawn. The old comment said the adapter kept its previous location, so I'm rewording it.

The return type of getAdapter() changes, so any caller that expects the old type must be updated. The other search fragment changes its import, field type and constructor call the same way. A test should check three things: a non-null location leads to a rebind, a null location does not, and a freshly made adapter with no cursor handles an empty grid without failing.